ActionFunction is hard to read because its constructor parameters and locals have meaningless names like str, i and str6, and invoke declares locals that are never used. Give them descriptive names and drop the dead locals, with behavior unchanged, so the dispatch is easier to maintain.

ActionFunction's constructor takes (String str, int i) and stores them into $argument and $opcode. That order is easy to misread, because the fields are assigned opcode first. I want the names to say what each parameter is, so they become argument and opcode. At the top of invoke there are two locals, a boolean z set to true and a String str3 holding "messageHtml". As far as I can tell neither is referenced in the switch arms I'm working in, so they are noise and I'll delete them. Before removing them I still need to check the rest of the method to be sure no other case reads z or str3.

Case 27 casts obj to a String named str6 and compares it with $argument. I'm renaming it to text. The existing comment about a NullPointerException on a null argument stays, since the behavior doesn't change. Nothing changes in the signature or the semantics, so callers are unaffected. A test only needs to confirm that case 27 still returns true for an equal string and false otherwise, and that the email case still puts $argument into the bundle.